The sports alarm service reads training plans, session records, sports summaries and users through accessors whose names have nothing to do with the data they carry. Plan start time stands for the plan id, rank for the alarm time, title for the ringtone, and record calories for the sport code. Now that the models expose properly named fields, the service should read the real meanings. Alarms should also keep being created and cancelled on newer Android versions that require an explicit mutability flag on PendingIntents. Scheduling and notification behaviour must otherwise stay the same.

Today the service works only through a web of reused fields. In the alarm setup loop, a plan is skipped when getStatus() is 0. A session record is tied to a plan when its getTotalTime() equals the plan's getStartTime(). The alarm minute-of-day comes from getRank(), and scheduleAlarm is given the plan's start time and the record's start time as identifiers. The cancel loop builds its request code from getStartTime(). When the alarm fires, the user id comes from getEndTime(), the sport code from record calories, the minutes from record steps, the display name from the summary's getTag(), and the ringtone URI from the plan title. The comments in the file exist mostly to explain this mapping, which shows how fragile it is.

The cause is in the models and in the code that fills them. The server mapping in SportsService now writes id, userId, useAlarm, alarmTime, alarmAudio, beginDate, endDate, planType and so on into setters with matching names. So the old getters on TrainingPlan no longer return those values. This service has to switch to getId, getUserId, getUseAlarm, getAlarmTime and getAlarmAudio. It also has to use getPlanId, getId, getSportsId and getMinutes on the record, and getName on the summary. SportsAlarmActivity makes the same switch, so the fired alarm and the alarm screen describe the record the same way. The user list sent for sync should use getRemoteUserId. That is probably the id the server knows, but I still need to check what the sync endpoint expects. The app configuration is now stored through CheckDataHolder's setSettings. HaveSportsActivity still reads getReport(), so I need to confirm that both accessors refer to the same state.

I am renaming accessors rather than adding a translation layer here. A translation layer would keep the confusing pairing alive in one more place. Hour and minute are still derived by the same arithmetic from the minute count, so 450 still gives 7:30. The cancel path still reduces the id modulo 2147483647L before casting to int. The request code on the scheduling side must come from the same plan id, or cancel will miss the alarm that was set. After the rename I have to check that scheduleAlarm derives its handler the same way.

The flag change is separate. Both getBroadcast calls pass 0x10000000, which is FLAG_CANCEL_CURRENT. Newer Android versions reject PendingIntents that carry no mutability flag, so I am OR-ing in 0x04000000 (FLAG_IMMUTABLE) on both the schedule call and the cancel call. Nothing fills in the intent later, so immutable is the right choice. The cancel path keeps CANCEL_CURRENT as it does today.

There are edge cases to watch. A plan with useAlarm 0 must still produce no alarm. Several records with the same planId still collapse into one alarm for the last match, because the request code depends only on the plan. Rest entries still raise no notification. An empty or null alarmAudio still falls back to the default tone. Parsing of the clouds_data_support resource is unchanged. The comments that describe the old pairing, such as "status 0" and "totalTime equals startTime", also need a look so they match the new accessors.

A test should pin down the following. A plan with useAlarm 1 and alarmTime 450 schedules an alarm at 7:30 for a record whose planId equals the plan id. A plan with useAlarm 0 schedules nothing. The PendingIntent request code matches between set and cancel. Both calls include the immutable flag. The notification text is the summary name followed by the record's minutes. The ringtone is parsed from alarmAudio.